BooksViewModel declares its subscription container with an unclear short type name, cm.a_2. It calls bare single-letter methods on it: b to register the combined book-sections subscription and d in onCleared. Nobody reading the class can tell what it holds or what clearing it does. Related classes are moving to the readable RxJava disposable-container names. This view model should match them, keeping the same register-on-create and clear-on-cleared behaviour, so the lifecycle handling is obvious to maintainers.

Today the view model keeps a field of type cm.a_2. The constructor registers one subscription in it through b(…). That subscription is the merge built with am.v_2.E, and Combiners.BOOK_LISTS folds four sources into it: featured, new releases, the just-added books and the book categories. onCleared calls d() on the same object. The comment in the constructor already says that disposables is the object onCleared calls into. So the behaviour is right, and only the naming hides it.

Other classes in this cleanup, such as IssueOrderHelper, CatalogStatusConsumer and CatalogLoadTask, now refer to io.reactivex.disposables.CompositeDisposable, and IssueOrderHelper calls add and clear where it used b and d. I'll do the same here: retype the field, construct it with the new name, call add for the merged subscription and clear in onCleared. The container stays the same object for the whole life of the view model. Using clear rather than dispose keeps the container usable, which matches what d did before and what cancelOrder does in IssueOrderHelper. I'll leave the other short names in this file alone, such as q_2, k, w, r and t on the repository chains, because the task is only about the disposable container.

The fully qualified name in the field and constructor avoids adding an import; I'll probably check whether the file already imports anything clashing. A test should pin down two things. After construction the container holds the combined subscription. After onCleared it has been cleared and nothing further is delivered to featuredResults or listResults.